The regular-file abstraction is still imported as MediaItem from several different packages, depending on the call site. The paste-metadata session should take the item it works on as the shared content-layer file type that the rest of the codebase is moving to. This keeps the session compatible with its callers once they pass that type.

PasteMetadataSession holds an injected item field typed as de.lanteno.item.MediaItem. Its package-private setItem accepts the same type. Across the project, that file abstraction lives under several package names, and the related files are converging on de.lanteno.content.RegularFile. Examples are VolumeFile, which now implements RegularFile, and the excel writers' prepareFor(List<RegularFile>). If this session keeps the old type, whoever builds it with setItem and passes a RegularFile will probably not compile. The @InjectedField on item probably also expects a matching type.

I only retype the import, the field and the setter parameter. The session's behaviour stays unchanged. I am not adding an adapter or keeping an overload for the old type, because a second type would defeat the consolidation. I still need to check every use of item in this class. Whatever it calls on item, for example getPath or exists, has to exist on RegularFile. The setItem callers need the same check. A compile across the module, plus a paste-metadata run, should confirm that the session still receives its item.